Two Robolectric tests, VideoCutActivityTest and ActivitySelectVideoToMp3Test, each set up the same fake clip by hand. Each registers a 10 s Movies/clip.mp4 and feeds the extractor one AAC track of known sample bytes. That setup is copied word for word. It should live in one place so both tests use the same clip, and a change to it cannot go out of step between them.

Today each test calls PlayerTestFiles.video for "Movies/clip.mp4" with 10000 ms. It then builds "0123456789" as the sample bytes and registers them with ShadowMediaExtractor.addTrack under an AAC 44100 Hz mono format. Later it compares the produced file against those same local bytes. Because the sample bytes are a local in each test, the assertion and the setup are tied only within one test, never across them. I'll add a helper to the shared test-files class that does the video registration plus the extractor track. Beside it goes a public constant for the sample bytes, so the tests can still assert the output equals exactly what the extractor served. A constant is better than having the helper return the bytes, because the helper's callers don't need the File and the assertions read plainly.

Both tests then drop their MediaFormat, ShadowMediaExtractor and, where unused, DataSource imports. ActivitySelectVideoToMp3Test still uses DataSource with ShadowMediaPlayer, so that import stays there. The tests should still pin down that the cut file and the mp3 each hold exactly the served bytes.